GamePhaseReportCard does not compile: its adapter's arguments do not line up with its own constructor or with the ProtoAdapter superclass constructor. The message needs to build again, with the same encoding, class, proto3 syntax and null identity, so it can be serialized.

The nested Adapter constructor takes four parameters: fieldEncoding, type, syntax and identity. The companion ADAPTER, however, calls it with five arguments and an extra null between the class and Syntax.PROTO_3. Meanwhile the superclass call passes only four arguments to ProtoAdapter. That constructor probably expects a nullable String, likely the type URL, between type and syntax. So the null sits at the wrong call site. I move it into the super call and drop it from the companion call, which leaves the Adapter's own signature alone. Adding a parameter to Adapter instead would only thread a constant null through.

Review and PositionWithMoves need the same correction, and the hand-written adapters pass that null directly. Nothing in encodedSize, encode or decode changes. A test should check that ADAPTER reports proto3 syntax and round-trips a populated GamePhaseReportCard, including its unknown fields.